Every module that listens to a SimpleEvents event has to cast its method reference to the matching callback interface, for example `(Particle) this::onParticle`, and import that interface just for the cast. This is noisy boilerplate that hides the intent of each constructor. Modules such as M7Dragons should be able to register handlers by passing the method reference directly, with the event types still checked at compile time.

Today the M7Dragons constructor registers four handlers: onParticle, onChatTrigger, onServerTick and onEntitySpawn. It registers them on PARTICLE, CHAT_TRIGGER, SERVER_TICK and ENTITY_SPAWN, and each one carries an explicit cast to Particle, ChatTrigger, ServerTick or EntitySpawn. Those casts give the compiler the lambda's target type, so dropping them only works if each event field's register method already takes its own callback type. I need to check how the fields are declared in SimpleEvents. If they are typed per callback, the casts are redundant and keeping them only adds noise. Then the callback imports become unused and can go.

Before dropping a cast, I need to confirm that each referenced method has a single matching signature. An overload of onParticle or the other handlers could make inference ambiguous or bind to the wrong method. PartyManager, ModTest, DianaBurrow and IsThatAJawbus use the same cast pattern, so they get the same cleanup. Registration still happens in each constructor, in the same order. A check should pin down that everything compiles and that each handler still receives its event.